Several "needs re-sort" flags in AppSettings have names unrelated to what they do. The History list uses a flag called isDownloadEnabled, See Later uses isSearchEnabled, Watch Now uses isOfflineMode, and others follow the same pattern. Anyone reading the list adapters, the film page or the settings screen gets misled about what is being toggled, and tests assert on names that describe the wrong feature. The flags should be renamed for the list or condition they actually track. Behaviour stays exactly the same, and the tests should read correctly.

In MovieListAdapter, needsReload and setNeedsReload map listType to an AppSettings flag. List 0 is isFavoriteSorted, 1 is isDownloadEnabled, 2 is isSearchEnabled, and the rest is isOfflineMode. From how they are set, 1 is History, 2 is SeeLater, and the last is probably Watch Now. PageFilmActivity sets isDownloadEnabled after updating History rows and isSearchEnabled after updating SeeLater rows. SettingFragment's ClearHistoryAction sets isDownloadEnabled, and ClearMovieHistoryAction sets isHomeVisible. So the names are wrong, the logic is not.

I'll rename each property in AppSettings to what it marks. isDownloadEnabled becomes isHistorySorted, isSearchEnabled becomes isSeeLaterSorted, isOfflineMode becomes isWatchNowSorted, isFavoriteOnly becomes isMovieFavoriteSorted, and isHomeVisible becomes isMovieHistorySorted. isSeasonLocked becomes isOfflineVideoSorted. Going by use, autoPlayBlocked becomes isFeedSorted and isKidsModeActive becomes isRestartNeeded. isTrailerOn probably becomes isTvActivityOpen, but its use still needs a look. I'm renaming the existing vars rather than adding a map keyed by list type. A map would change every call site's shape and risk behaviour changes, and a plain rename keeps the same defaults of false. Every reference has to move with it: MovieListAdapter, PageFilmActivity, SettingFragment, VerticalGridActivity.onBackPressed, UrlListFragment, FilmInfoFragment and probably more. One comment in PageFilmActivity still speaks of autoplay staying blocked; it needs rewording to match the new name.

The Favorites tests reset isSearchEnabled and isDownloadEnabled to false in setup. Adding to See Later should set isSeeLaterSorted. Watching an episode and clearing history should set isHistorySorted. These assertions should keep pinning exactly that after the rename, so the test checks the right list is marked for reload.